The lunar date text in the date-picking screens is built with a calendar helper from the gregorian/lunar calendar library. The code uses that helper under names no one can read: a class called a_2 and a method called a(). Anyone reading the date-range screen, or the birthday/fortune settings screen, cannot tell what the lunar month and day labels come from. We want these screens to use the library's lunar calendar under a clear, descriptive name. The lunar date text they show must stay exactly as it is now.

In the date-range activity, registerActivity and updateEndDate both turn the chosen solar date into a lunar date with LunarUtil.solarToLunar. Each builds an a_2 from the year, month and day, passing true as the first argument. Each then adds lunarCalendar.a(802) and a(803) to the start or end label after the padded "y.mm.dd". The birthday settings screen holds an a_2 in a field. It sets fields 802 and 803 on it, then reads a(808) for the zodiac text and a(802)+a(803) for the lunar string. The problem is only that these names are unreadable. Nothing points to the values themselves being wrong.

The library's data package offers a ChineseCalendar class. Its getChinese(int) method is what both screens need. I'll switch the import to that class, build it with the same constructor arguments, and call getChinese with the same field numbers. I'll leave the field numbers 802, 803 and 808 as literals. Replacing them with named constants would add new code to this cleanup, and the comment in registerActivity already says what 802 and 803 are. The settings screen has to change together with this one, because both import the same type, and any other user of a_2 probably needs the same swap. I still need to search the project for leftover references to a_2 and to a(, because if any remain on the old type, the build fails.

ChineseCalendar must take the same constructor arguments as a_2, the four-argument one with the leading boolean and the three-argument one. Its fields must be numbered the same way, or the labels will change without warning. A test should fix a known solar date, convert it, and check that getChinese(802) plus getChinese(803) gives the expected lunar month and day text. It should also check that 808 gives the right zodiac animal for a sample birth year.